The channel-join cost report, and any other channel-bound timing that begins before a channel is held, goes out without the channel it belongs to. The join timing starts while no channel is held, so its report lacks topSid and subSid. Such reports should name the current channel if one is held by then, or else the channel being joined while the join is still unanswered. Without that, the cost data cannot be grouped by channel.

Today, begin stamps the time and whatever channel is held at that moment, and report sends cost with that stamped channel. A sampling such as the join timing begins before any channel is held, so mTopSid stays 0 and the report carries no usable channel. The fix belongs in report. When mTopSid is 0 there, I look up ChannelApi.Factory.get().getCurrentChannelInfo(). If its topSid is non-zero, I use that top and sub id. Otherwise I fall back to getJoiningTopSid and getJoiningSubSid, which cover a join that is still unanswered. I pass the choice through checkChannel rather than assigning the fields directly, so it gets the same handling as a channel stamped at begin. What checkChannel does with it still needs a look. I only fill in a missing channel and do not override one stamped at begin, because a sampling that did hold a channel should keep reporting it. The class comment should describe this fallback.

Edge case: if nothing is held and nothing is being joined, the joining ids are probably zero and the report stays as before. The test joins a channel and checks that the chn_join report's property text contains topSid and subSid. Those properties appear as doubles, so the test should match that form.